A few spots in PrintAct are more verbose than they need to be and trigger compiler or IDE warnings. These are the upload reply handler, the Bluetooth broadcast receiver, the pixel-to-bitmap routine and the bitmap scaling helper. They contain single-use temporaries and an unnecessary non-null assertion on a value that is already non-null. Tidy them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

This is a tidy-up with no behaviour change. In the UPLOAD_CODE branch, resultString exists only to be passed to JSONObject. Casting msg.obj inside the try keeps the same behaviour: a JSONException still gives an empty JSONObject. The cast now sits inside the try, but only JSONException is caught, so a non-String obj would still throw a ClassCastException as before. In the receiver's onReceive, the local action is used only as the when subject, so the when can take intent.action directly. In the bitmap builder, pixels has already been passed to setPixels a line earlier, and the compiler flags the !! as redundant, so it can go without changing anything at runtime. The scaling helper assigns newBM and returns it straight away, so it can return the createBitmap call directly, still with filter false.

I'm not changing the control flow, the log text or the comments explaining the reply-handling rules. I'm also leaving the semicolons and spacing in the bitmap routine alone, so this pass stays focused. Nothing outside this file should be affected. The tests to run or add are the same as before. A non-JSON reply or a code-200 reply without a "data" object still saves no record. A disconnect broadcast still restores the controls. Scaled bitmaps keep hard black and white edges.